When the fingerprint flow falls back to passcode entry and the flow manager service cannot be obtained (for example, the lookup times out), the failure escapes the fallback path. It should be handled the same way as other failures while starting the entry activity.

Right now the fallback does three things before the try block. It builds an empty Intent, creates a fresh CountDownLatch, and calls flowManagerServiceHelper.getFlowManagerService with the fragment's activity, the intent and TIMEOUT. Only after that does it enter the try. Inside the try it casts the current step to StoreManagerStep, calls startEnterActivity, and blocks on the latch. Because the service lookup sits outside the try, anything it throws skips the handling that already guards the step lookup and the activity start. I want the lookup moved into the same try block so every failure in this path goes through one error path.

I prefer that to a separate try or a null check around the lookup. It keeps a single recovery route. The service variable only needs to live inside the block, though I still need to confirm nothing after the try uses it.

The latch is created before the lookup. If the lookup fails, nothing counts it down. That is probably fine, because control never reaches the wait. I also need to check that the existing catch clauses cover the exception types the helper can throw.

A test should make the helper throw and assert that the outcome matches a failure from getCurrentStep or startEnterActivity.